Event-bus message codes are written as bare integers across the app. In the conversation list, the check for "all chat history cleared" compares against 258. Sender and receiver can drift apart without anyone noticing. Each handler should refer to one shared, named definition of its event code.

Right now ConversationFragment's sticky onMessageEvent reloads the conversation list through ConversationManagerKit.getInstance().loadConversation(null) when event.getWhat() equals 258. The settings screen posts the same 258 as a sticky MessageEvent once records are cleared. The only link between the two is a number and a comment. Other screens follow the same pattern with values such as 2, 3, 1026, 1027, 1031 and 1281. If one side changes the value, the other side quietly stops reacting. I'll point both ends at a single named constant in the uikit eventbus package, next to MessageEvent. That way the compiler keeps sender and receiver tied together, and the name says what the event means.

Here I only swap the literal for the clear-records constant. The behaviour does not change as long as that constant still equals 258. I need to check that it does, and that its value does not collide with any other code. The sticky subscription and the main-thread mode stay the same. A test should post the clear-records event and check that the conversation list reloads. It should also check that an unrelated code does not trigger a reload.